In the recommended-goods rows, cart buttons, "sold out" markers and parts of the row layout sometimes show the wrong state after scrolling. A row that once held an item priced "-1" or a sold-out item keeps a hidden cart or a sold-out badge when it is reused for normal goods. Separators can also stay hidden. In addition, when a row receives more than three goods, the third slot is not filled. Each row should reflect only the goods currently bound to it, and lists with three or more goods should fill all three slots.

Today `bindItem` binds the left good, then branches on how many goods there are. For each slot it sets the cart to INVISIBLE when the price is "-1", but nothing ever sets it back to VISIBLE. The sold-out views (`soldOutLeft`, `soldOutRight`, `soldOutThird`) are probably made visible further down under some condition, and nothing resets them either. Because these views are recycled, a holder that once showed a hidden cart or a sold-out badge carries that state into its next bind. The same holds for `sendView`. The two-goods branch sets it INVISIBLE, but the three-goods branch never sets it back, and `firstView` is never touched in either branch. The three-goods branch also tests `goods.size() == 3`, so a list of four or more goods falls through it and the third slot is left in whatever state it had before.

The fix is to set every conditional view to its default state before the conditions run. For each slot, I make the cart VISIBLE and the sold-out marker GONE right after `bindPrice`, and the existing "-1" and sold-out checks then override those defaults. I prefer this to adding else branches for every condition because it keeps one clear rule: reset, then apply. It also stays correct if someone later adds a new condition. For the layout views, the two-goods branch sets `firstView` VISIBLE while keeping `sendView` INVISIBLE, and the three-or-more branch sets both VISIBLE. I change the check to `>= 3`, so extra goods past the third are ignored rather than breaking the row. I also update the `bindMiddleItem` doc comment to say it is called for two or more goods, since it reads `goods.get(1)`.

The single-good path, and whatever hides the right item or `firstView` in that case, still needs a look. It must reset its views just as carefully, or a row that shrinks from three goods to one could keep leftovers.

A test should bind a holder with a "-1" price or a sold-out good, then rebind the same holder with a normal good, and check that the cart is visible and the sold-out marker is gone in each slot. It should also bind four goods and check that the third slot and `sendView` are visible. Finally, it should bind three goods and then two, and check that the third item and `sendView` go back to INVISIBLE.